Right now the exam view model just pushes whatever the repository returns into its LiveData, and every failure lands on one shared errorLiveData. A screen cannot tell which request failed. Answer-submission failures never reach the UI at all; they only end in a log line. Server rejections are not treated differently from successes. I want each failure reported with the name of the call that produced it. A failed answer retry should be surfaced. An "already submitted" answer should close the paper. Paper submission and paper changes should notify the rest of the app through events.

Today every request method in KaoShiViewModel has the same shape. A safeLaunch tagged with the call name runs a block that assigns the repository result straight into a LiveData, and an onError that copies the failure into errorLiveData. The tag goes to safeLaunch, but the value observers get does not say which call failed. submitKaoShiAnswer is the exception. Its onError only calls reSubmitAnswer with the current reSubmit count. After the retry also fails, nothing reaches errorLiveData. submitKaoShiPaper throws away the repository result and sets finishPaperLiveData to the cardID. The select and change paper calls re-fetch through getUserKaoShiPapers after the repository returns.

The root problem is that the block treats any returned value as success, and the error path drops the tag. I want two paths per call. The response path checks whether the server accepted the request and reports rejections. The exception path reports throwables. Both put the call's tag on the LiveDataErrorBean. The tags stay the strings already passed to safeLaunch, so "startExam", "selectKaoShiPaper" and "changeKaoShiPaper" keep covering both their V1 and V2 variants. An observer still cannot tell startExam from startExamV2 by tag, and I'll say so in the comments. For the richer flows the behaviour also changes. startExam posts only the paper url to paperUrlLiveData, while startExamV2 still fills startExamInfoLiveData. submitKaoShiPaper sets finishPaperLiveData and then posts the "kaoshi_finish_paper" event with the cardID. changeKaoShiPaperV2 and selectKaoShiPaperV2 post the "select_kaoshi_paper" event instead of only refreshing the list.

Writing all of this inline would turn each launch into a long nested lambda. safeLaunch already takes a suspend block and a (Throwable) -> Unit handler, so I can supply small classes that implement those function types directly. Each class holds the view model and the params it needs. The heavier flows go in their own files: starting exams, submitting answers and papers, selecting and changing papers, loading structure questions, user papers, answers and statistics. The plain loaders, such as paper info, papers, parse, report and group report, stay as private member functions pairing a load with an error method, because they only set a LiveData or report. The helper classes must be internal, not private, so the view model can build them. kaoShiRepository has to lose its private modifier so those classes can reach it.

Answer submission needs the most care. The block and the handler both need ex, answerBean, bean and reSubmit. A rejected or failed first attempt still goes through reSubmitAnswer, which adds one to the count. A failed retry is shown and reported to errorLiveData as "submitKaoShiAnswer". A rejection saying the answer was already submitted should end in finishPaperLiveData rather than a retry. submitExLiveData should only receive accepted responses. The existing cache-by-cardID-plus-exerciseID step at reSubmit 0 stays where it is.

I need to update the KDoc on errorLiveData, submitExLiveData, submitKaoShiAnswer and changeKaoShiPaperV2, and the startExamV2 comment. Observers of finishPaperLiveData, paperUrlLiveData and the new EventBus events probably need a look in the activities, since some flows now report through events and not through the list refresh.

Tests should pin several things. Each request's failure, by exception or by server rejection, arrives on errorLiveData with that request's tag. A first failed answer submission triggers exactly one retry and does not report. A failed retry reports "submitKaoShiAnswer". An already-submitted rejection sets finishPaperLiveData. submitKaoShiPaper sets finishPaperLiveData before posting its event. The V2 select and change calls post "select_kaoshi_paper".